The Axis event reader has two problems. First, calling shutdown while the background reconnect loop is re-establishing the event stream can race with it. The loop may stop the old handler and start a fresh one just after shutdown has run, so a stream stays open after the reader is supposedly shut down. Second, when building the set of event configurations, one misconfigured generic event trigger aborts processing, and every trigger after it is silently dropped. Shutdown should reliably end streaming, and a bad trigger should be logged and skipped without losing the valid ones.

Right now the reconnect loop checks isShutdown() at the top of each iteration. It then shuts down any existing rtspHandler and calls initAndStartRTSPHandler(), with no coordination with shutdown(). Another thread can call shutdown() between the check and the init call. The loop then starts a new handler that nothing will ever stop. My fix is to make shutdown() synchronized on the reader. The stop-old/start-new sequence goes inside a synchronized(AxisEventReader.this) block that re-checks isShutdown() and breaks out if it is set. That makes shutdown and reinitialization mutually exclusive, so whichever runs second sees a consistent state. I keep the error logging and the Thread.sleep on a non-zero errorCode outside the lock, so shutdown() is never blocked for the whole socket timeout. Shutdown can still wait while initAndStartRTSPHandler() runs under the lock. That is acceptable, but it is worth a look whether that call can block for long.

In the event configuration builder, the try/catch for ConfigurationException wraps the entire loop over genericEventTriggerCnfs. The first failing item therefore ends iteration, and the later triggers never reach eventCnfSet. I move the try/catch inside the loop so each item is handled on its own. A failure logs the same message as before and the loop continues. The null check on genericEventTriggerCnfs stays as it is, and the set is still returned at the end.

Tests should cover both. For the builder: a list with a bad trigger between two valid ones should produce a set containing the two valid entries. For the reader: shutdown() racing with a reconnect attempt should never leave a handler running afterward. After shutdown the loop should exit without starting a new handler. That is probably easiest to check with a stubbed handler that counts start and shutdown calls.